Battle playback shows no generals. When a city or stage battle starts, both armies are drawn with their troops and counts, but neither side's leading hero appears. Each side should show its general, so the player can see who led the attack and the defence.

The opening step of BattleSession resets the host, then calls fillAmy once for the attacker's troops and once for the defender's, always passing null for the hero. It then sets each side's troop count and fades in. The battle screen already has a place for a general. The session simply never supplies one, because BattleData had no hero to give. Now each BattleData.Side gets its hero from loadHeroes, which runs in the background task. So the session only needs to pass getAtkSide().getHero() and getDefSide().getHero() into those two calls.

A side can still have no hero. Its teams may name no general, or the general may not be among that player's heroes, and then getHero() returns null. So the host must keep handling null the way it did before. I am not loading heroes inside the session, because fetching them asks the server and has to stay off the main thread. A test should check that each side's hero reaches fillAmy with the matching attacker flag, and that a side with no hero still plays back.